The search screens pass raw integer literals to overridePendingTransition. Those integers only match the intended fade animations as long as the generated resource IDs happen to stay the same. Any change to the resources could quietly give the wrong animation or crash the transition. The transitions should refer to the animations by name so they stay correct across builds.

In SearchMainActivity, finish(), onFindByAccountClick and onFindByConditionClick all call overridePendingTransition(2130771983, 2130771982). These are hard-coded numbers in the range used for generated anim IDs. It is unclear what they mean just from reading them. They break as soon as resource IDs are assigned differently, because the aapt numbering is not stable. I take the pair to be the fade in and fade out animations, and I will use R.anim.fade_in and R.anim.fade_out. I still need to check that those two resources exist and that they are the intended ones.

The same literals appear in SameCityUserListActivity and SearchUserActivity. I will fix them all at once so that opening and closing the search flow stays consistent. The other literals map as follows: 2130772025 becomes R.anim.hold, 2130771987 becomes R.anim.fade_out in ZoomableImageActivity, and the loadAnimation values in BaseChatFragment become slide_in_right and slide_out_right. Some of these files need an import of the app's R class. A check worth having is that the files compile and that each transition still plays the same animation as before.